When a user buys ad removal on the About screen and returns to the main screen, the banner ad is still there. It only goes away after the app restarts. Any screen that was paused behind the purchase should hide its ad as soon as the user comes back to it.

Today, `setAdvertisingDisabled` in AdsActivity hides the ad view only on the activity that receives the billing callback. `mIsAdvertisingDisabled` is a shared flag, since the test reads it as `AdsActivity.mIsAdvertisingDisabled`. So the main activity sitting paused underneath About does see the flag change, but nothing re-checks it when that activity comes back. The ad stays visible until the process restarts and `onPostCreate` runs again. I'll move the hiding logic into one private helper that checks `mIsAdvertisingDisabled == true`, because the flag is nullable. I'll call it from `setAdvertisingDisabled` and from a new `onResume`. `onResume` is the hook every subclass already passes through when returning to the foreground.

AdmobAdsActivity's `onPostCreate` currently hides the view itself. Since `onResume` runs after it, the base class now covers hiding, and `onPostCreate` only needs to load an ad when ads are not disabled.

The test should launch main, confirm `adView` is shown, pause it, and buy from About opened through main's menu. On resume it should assert that `adView` is gone. The test helpers need an `ActivityController` to drive pause and resume.